The WallpaperNoDataLayoutBinding class refers to its layout through an import of `com.prisanex.R$layout`, an unusual nested-class form that the Java source should not use. Like the other binding classes, it should refer to its layout resource in the usual way through the package's `R` class. Then it compiles and reads consistently with the rest of the project.

Right now WallpaperNoDataLayoutBinding imports `com.prisanex.R$layout` and inflates `R$layout.wallpaper_no_data_layout`. The `$` form names the nested class by its binary name, which is unclear in Java source and probably does not resolve as an import. It is also out of step with normal resource access. The fix is to import `com.prisanex.R` and use `R.layout.wallpaper_no_data_layout`. Everything else in `inflate` stays as it is: it inflates with attach false, then calls `parent.addView` only when `attachToParent` is set.

The same pattern shows up across the binding classes. Some use `com.base.res.R` and some use `com.prisanex.R`. A few also import `R$id`, and those imports collapse into the single `R` import. This class has no id lookups in its inflate path, so only the layout reference changes here. The code behaves the same either way, so the test that matters is that the class compiles and that `inflate` returns the wallpaper_no_data_layout root.